CompatHolder exposes the wrapped ContentInfo's flags, source and clip only through the oddly named getFlags2, getSource2 and getClip2. Callers expect the plain getFlags, getSource and getClip names that match ContentInfo itself. A couple of overridden methods also carry unclear or crude parameter names. All of these should read cleanly, with no change in behaviour.

Right now CompatHolder overrides getFlags2, getSource2 and getClip2. Each one casts delegate to ContentInfo and forwards to getFlags, getSource or getClip. The trailing "2" is unclear and doesn't match the ContentInfo API. Because these are @Override methods, renaming them here isn't enough. The interface or base type that declares them probably needs the same rename, and every call site does too. At least the ContentInfo test in CompatHolderViewsTest calls them, and the rest of the project still needs a search. The bodies stay as they are, so the values returned are unchanged. I'm renaming rather than adding delegating aliases, because keeping both names would preserve the confusing one for no gain.

While I'm in the file, I'm renaming the parameters of y and z to a neutral "value". y takes burnAfterSeconds and z takes a crude name, and both methods have empty bodies. Java parameter names don't affect overriding, so this is purely cosmetic. The test should still confirm that getClip returns the same ClipData instance that was built into the ContentInfo. It should also confirm that getSource and getFlags return SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT, with kind still 11.